The PK answer screen no longer matches the rest of the app. It calls question getters, sound-player methods, a settings accessor and a delay task under names that the question model, sound player and settings store do not use. It also looks up the user-name view by a resource name that does not fit the other lookups. As a result the screen cannot build or run. It needs to read each question's pause time, text, four options, song name, right answer and audio clip. It also needs to play and pause feedback sounds and respect the show-answer setting, in the same way as the normal answer and local-play screens.

AnswerPkActivity currently loads a question through the shuffled index list and reads it with getAnswer, getTimeLimit, getTitle, getQuestionText, getOptionA to getOptionD and getMusicPath. The question model exposes different names. Its fields are named after the data_page keys: getRight, getPausetime, getMusicname, getQuestion, getAnswera to getAnswerd and getMusic. None of the current calls resolve. The neighbouring screens are moving to the data_page names as well: AnswerActivity will open its clip with getMusic, and LocalPlayMusicActivity will show getMusicname and getSinger. So the PK screen has to follow the same names.

I could add alias getters to the model so the old names keep working. That would give the model two vocabularies for the same ten fields. The data_page naming is what the loader and the other activities agree on, so I will rename the calls in this activity instead. The mapping is direct: the right answer goes to correctAnswer, the pause time goes to timeLimit, and the song name goes to the title. The question text goes to its text view, the four options go to their buttons, and the music path goes to openFd.

The other mismatches are the same kind of problem. The sound player is called with stop and play, but its methods are pauseSound and playSound. I need to confirm in the player that pauseSound is the right call on pause. It halts the shared sound rather than tearing anything down, and that is probably what onPause wants anyway. The show-answer check calls getShowAnswerIsOpen, but the settings store exposes this flag as getHonglinjingIsOpen. The flag's meaning does not change: "1" means highlight the correct option. The wrong-answer path starts AnswerPkDelayRunnable1, but the delay class is AnswerPkDelayRunnable, still built with the activity and a zero byte. The user-name view is looked up through R.id.textViewUserName. Every neighbouring lookup uses a numeric id, and the name is unclear. I will use 2131427338, which sits between the panel id 2131427336 and option A's 2131427339. I still need to check the layout to confirm this id really is the user-name TextView.

The edge cases stay as they are. timeLimit still comes from Integer.valueOf on a text field, so a non-numeric pause time throws NumberFormatException. The question data needs a look to make sure every entry holds a whole number. The PK screen parses an Integer, while AnswerActivity parses a Float, so a value like "12.5" would work there but fail here. correctAnswer is compared against "1" to "4", and any other value leaves every button unchanged. The page index must stay below the size of the shuffled list. Sound calls still happen only when getSoundIsOpen is "1".

Outside this file, ReviveClickListener has to move from Settings to SettingsStore so that revive counts are read and written through the same store. AnswerActivity and LocalPlayMusicActivity need the same model and settings renames. I should also search the project for any remaining callers of the old getter names.

A test should load a known question and check several things. The title, question text and each option button should show musicname, question and answera to answerd. timeLimit should equal the parsed pausetime, and the clip should be opened from music. On a wrong answer with the highlight flag at "1", the button matching right should be highlighted. With the flag off, no button should change. With the sound setting off, the sound player should not be touched in either path.